The app-launch test starts MainActivity against the local stub server, but image loading is still free to reach outside hosts. That makes the test depend on the network and behave differently from run to run. Image requests during the test should stay offline, like the newer home-tab tests.

StartApp.start brings up a StubServer from the data file and points main_url at it. It then builds MainActivity and waits until the "swich_bean" cache entry is filled. The API calls go to the stub, but nothing stops the image loader from fetching real URLs while the activity sets up. The new HomeTest already handles this: it calls Stand.noOutsideImages with the Robolectric application in setUp. StartApp should do the same, through the same shared helper rather than its own stub of the image library.

The call has to happen after main_url is set and before the activity is built. Images fetched during the first layout pass are then already covered. RuntimeEnvironment.getApplication() gives the context, so I need that import. The call goes before the try block, which leaves the existing server cleanup unchanged. The test itself stays as it is: it should still pass with outside images blocked, and only the network dependency goes away.